Each Robolectric test class that needs the stub backend writes its own setUp and tearDown to start and stop the server and reset AppDataStore. The copies have drifted: some reset only before the test, some only after, some in a different order. The result is uneven isolation between tests. Every such test should get the same start, stop and logged-out state, declared once and reused.

Right now AppDataStoreRulesTest keeps a BackendServer field. Its @Before calls Driver.startBackend() and then AppDataStore.getInstance().reset(). Its @After stops the server and resets again. Other classes differ from this. StartAndLoginTest resets only before the test. ForegroundServiceJobTest and CyvaRexJobTest reset only afterwards. ScheduleMapJobsTest resets before starting the backend instead of after. The comments say why the reset matters: the session store outlives a test, so a user left stored by one test leaks into the next. This is fragile, because a new test can copy the wrong variant.

I'm moving this into a JUnit rule, a Backend class in the tools package next to Driver, so each test class just declares a public @Rule field. A shared abstract base class would also work, but a rule composes better with runners and does not take up the single superclass slot. The rule should probably reset both before and after and stop the server even when a test fails. I still need to check what order the rule and Robolectric's own setup run in. All the test classes need the same swap, and imports of AppDataStore, BackendServer, Before and After can go where nothing else uses them. The existing tests, run in any order, should pass without leftover user state.